The timetable selector's list on the search screen can slide down into view and slide back up, but nothing handles the end of those animations. The app's shared end-of-animation listener only knows the map screens' bottom cards. When the slide-in ends, the host form should hide behind the list and the dropdown arrow should point up. When the slide-out ends, the list and its divider should disappear and the arrow should point down. The pending animator should also be forgotten so the next toggle starts cleanly.

The listener class `k` dispatches on `kind`. Today it covers kinds 2 to 7, which are the slide-away and slide-in endings of the bottom cards in AcMapActivity and JourneyMapActivity. The TtsSelectorFragment already animates its list. In the animated path it schedules a `GlobalLayoutHandler(this, 9)` on pre-draw. The non-animated path does the end-state work inline: it hides the host scroll view and sets `dd_arrow_up`. The animated path needs that same work done when the animator finishes, and there is no case for it yet. I'm adding kinds 11 and 12 rather than a separate listener class, because this class is already the app's shared hook for these endings.

For kind 11 the target is the `GlobalLayoutHandler` that started the slide-in, so I reach the fragment through its `target`. Then I clear `slideAnimator`, hide the host's scroll view through the renamed `getHostProvider()`, and set the up arrow. For kind 12 the target is the fragment itself. I clear `slideAnimator`, set `listView` and `dividerView` to GONE, and set the down arrow. Clearing the animator in both branches matters: toggling again should not see a stale, finished animator. The host scroll view is already made visible at the start of the hide path, so kind 12 doesn't touch it.

I still need to check where the fragment creates these animators, so that it passes the right target for each kind (the handler for 11, the fragment for 12). I also need to check that `slideAnimator`, `iconView` and `dividerView` are reachable from here. A test should cover a full show-then-hide cycle and assert the end visibilities, the arrow drawable, and that `slideAnimator` is null after each one.